The default bodies of DLocationPlugin (start, stop, destroy, setLocationListener, removeLocationListener) log the service provider's alias by calling it as a function. The provider now probably exposes the alias as a property, so these calls need to follow. Each log line should still name the plugin's alias before the action, so the location SDK log shows which plugin did what.

Right now each default method in DLocationPlugin builds its log line as getServiceProvider()?.alias() followed by the action name, and for the two listener methods also the listener's class name. The line goes through LogHelper.forceLogBamai, which always writes it. As far as I can tell, the provider type that getServiceProvider() returns now carries alias as a property rather than a method. If so, the call form no longer matches and the interface probably stops compiling. I still need to confirm that against the provider's declaration.

The fix is to read alias as a property in all five places and leave everything else as it is: the same ?. null-safe access, the same action text, the same listener class name. A null provider still prints "null" before the action, as it does today. I don't want to add a fallback string, because that would change the log content. Other callers of alias() elsewhere in the project probably need the same change and should be searched. A test could check that start() on a plugin with a known alias logs "<alias> start".